The click handler for the "all e-class" entry on the Mine screen reads the master-legality flag through the old name `masterIsLegal`. MineFragment exposes that property as `MasterIsLegal`, so the handler no longer matches it. The handler needs to follow the rename so the master check keeps working and the code compiles.

MineFragmentEClassClick checks two things on the fragment when invoked. If `IS_MASTER` is true and the legality flag equals exactly "1", it calls `startAllEClassActivity(fragment.mActivity)`. Otherwise it calls the three-argument form with null and true. The legality property on MineFragment is being renamed to `MasterIsLegal`, probably to match the capitalised style of `IS_MASTER`, so every reader of the old name has to switch. I'm updating the property access and the comment that names it, so the comment doesn't point at a name that no longer exists.

The logic stays as it is. The comparison with "1" is still a strict string equality, so null, empty or any other value still takes the fallback branch. Other places that read or assign this property, both in MineFragment itself and in sibling click handlers, probably need the same rename, and I should search for them. A test should check both branches: a master with "1" gets the single-argument call, and a non-master or any other flag value gets the null/true call.